The BudgetPay credit icon binding in the product list adapter hides the same icons twice: once before the credit-status check and again inside it. Its comment also says "exactly one" icon ends up visible, which is wrong when there is no credit status. The icons should behave exactly as they do now, with one reset and an accurate comment.

In the binding code, `mBudgetpayIcon` is set to GONE in a null-guarded block just before the `getCreditStatusImageResource() != 0` check. That block probably also hides `mBudgetPayIconTablet`, which still needs a look. Inside the check, the code hides `mBudgetpayIcon` again and null-checks and hides `mBudgetPayIconTablet` again. It sets the background between those two resets, and only then does it pick which icon to show, based on `mIsTablet`, `mLayout == R.layout.product_list_item_grid` and whether the tablet view exists. The inner resets do nothing new, because nothing changes visibility between the outer reset and the check. I'll drop them and leave the outer reset as the single place that clears recycled state. I'll also move the explanatory comment up to that reset and say "at most one", since a zero resource leaves both icons hidden.

Behaviour must not change, so I'm keeping the outer reset unconditional rather than moving it into the check. Otherwise a recycled holder with no credit status would keep a stale icon. A test should bind a recycled holder three ways. A zero resource should leave both icons GONE. A non-zero resource in the tablet grid should show only the tablet icon. A non-zero resource on a phone or in a non-grid layout should show only the normal icon.